On the test result screen, the right and wrong counts with more than one digit are drawn back to front, so 12 correct answers shows as "21". The digits should read left to right in the row, right-aligned, as players expect.

TestActivity writes each digit of the right and wrong counts into a fixed set of ImageViews. Digit i goes to rightNumIds[3 - i] (and the same for wrongNumIds), so the first character of the string ends up in the last slot. A one-digit count looks fine. With more digits the order is mirrored, which is the bug. I will index by 4 - len + i instead. That keeps the number right-aligned, ending in slot 3 as before, but puts the digits in reading order. A single digit still lands in index 3, so the single-digit wrong count of 0 keeps showing in wrong_num4.

The existing test checks img_1 in right_num4 and img_2 in right_num3, which locks in the reversed output. I'd rather not rely on which id names sit where. The test will take the parent row of right_num4 and check children 2 and 3 in on-screen order, expecting img_1 and then img_2. It still needs a check that the row's child order matches rightNumIds.